The app hosts Dart pages, such as the main screen's tabs and the homework and resources pages, but the Flutter engine is never started when the application starts. Dart pages therefore cannot run, and they cannot open native screens such as connect, settings or the image picker. The engine should be ready at startup, and routes that Dart pushes should open the matching native screens.

Right now TeacherAudeApp's startup runs the base application setup, opens the GreenDao database through GreenDaoHelper.initDatabase, and then calls Helper.initHelper. Nothing sets up FlutterBoost. As a result FlutterBoost.instance() has no engine, and any container such as CunwFlutterActivity, or a Dart open call, has nothing to attach to. I'll call FlutterBoost.instance().setup last in onCreate. That way the database and helpers already exist when a native page that Dart opens needs ConnectHelper or the DaoSession. I'm passing null for the start callback, and this three-argument form of setup uses the default engine options.

The setup needs a delegate that maps page names to native activities, and I'm writing that as FlutterBoostDelegateImp in the flutter package. The tests should pin down a few things: each route Dart pushes from MainActivity starts the expected screen; the home routes go to the connect screen when there is no link; the picker routes return their results over the Pigeon channel; and a CunwFlutterActivity page can reach its channels.